When navigating to waypoints, the final-destination ETE and ETA texts are shown or hidden depending on whether the next waypoint has a positive ETA, not on the final destination's ETA. They can therefore display wrong or missing values. Each final-destination text should depend only on its own ETA.

Both updateEteFinalText and updateEtaFinalText guard their formatting with wptNav && etaSeconds > 0. Inside the branch they only use etaFinalSeconds: they split it into hours, minutes and seconds, or add it to the current time and format the result as a clock time. So the condition checks one quantity and the body formats another. When etaSeconds is positive but etaFinalSeconds is zero or negative, the texts show a meaningless final time. When etaSeconds is zero and etaFinalSeconds is positive, a valid final ETE/ETA is hidden. The fix is to test etaFinalSeconds in both guards so each text is gated by the value it shows. The non-final methods probably already guard on etaSeconds correctly, but I should check.

A test should set etaSeconds > 0 with etaFinalSeconds = 0 and confirm the else branch runs. It should also set etaSeconds = 0 with etaFinalSeconds > 0 and confirm the formatted time appears.